In the invite-friend-money screen's binding, the two RecyclerView fields are called matchRecyclerView and friendRecyclerView. These names do not match what the lists are used for on this screen. The fields, and the constructor parameters that fill them, should be called descRecyclerView and listRecyclerView. The screen code would then read clearly and match the renaming being done in other binding classes.

ActivityInviteFriendMoneyBinding exposes two RecyclerView fields, matchRecyclerView and friendRecyclerView. Its protected constructor takes them as parameters in that order, between titleText and topImage and between topImage and refreshLayout, and assigns each one directly. The names probably come from a layout copied from a matching or friends screen. Here one list holds descriptive items and the other holds the main list. Other bindings are getting the same treatment: the search binding's resultList becomes recyclerView, and the city dialog's lists become cityRecyclerView and provinceRecyclerView. I am aligning this class with that convention.

I rename the fields and the matching constructor parameters and keep their order. Positional callers, such as the generated implementation subclass, then need no reordering, only the new names where they refer to fields. Renaming only the fields and not the parameters would leave the constructor inconsistent, so I do both. Anything that reads binding.matchRecyclerView or binding.friendRecyclerView will break and must switch to the new names. That probably includes the invite activity's adapter setup. The layout XML ids probably need the same rename, or the binding would be regenerated with the old names. The types do not change, and every other field stays as it is. A build that compiles, plus a check that both lists still get their adapters and data, covers this change.